When the app bar collapses to its minimum height while the title's hide animation is still running, the title never shows up again. It stays hidden even though the bar is collapsed. If the bar collapses mid-hide, the title should reappear reliably instead of ending up stuck invisible.

In TitleBehavior, visibility is the state: it becomes VISIBLE when the show starts and INVISIBLE only when the hide ends. When the dependency's bottom equals its minimum height, the code returns early if the child is VISIBLE, on the assumption that it is already shown. During a running hideAnimator the child is still VISIBLE, so a collapse in that window is ignored. The hide then finishes, the child turns INVISIBLE, and nothing starts the show again. The fix is to skip the early return only while hideAnimator is running.

Starting showAnimator alone is not enough, because the still-running hide would race it and its end would probably set INVISIBLE again. So I cancel hideAnimator before starting the show. I still need to check that the hide's end listener does not set INVISIBLE when it is cancelled. A test should collapse the bar mid-hide and assert that the title ends up VISIBLE and fully shown.